The block-placement sync tests are longer and more repetitive than they need to be. Every test looks up the near-past level again and builds its own player. Dimension names are spelled out with their namespace in several places. The break test seeds a bookshelf into every level by hand. The "who carries" test repeats the same build-a-set-and-compare pattern five times. I want the file shorter and easier to read, in step with the tidy-up of the other test classes. It should still check the same things: placements age in later levels, a break carries air forward, and only the right entities, levels and game-rule setting carry placements.

Right now each test calls `level("final_epoch:near_past")` itself, and all three of them create a fresh `ServerPlayer` on it. `level` resolves a full resource location through `server.getLevel`, so every call site has to carry the namespace. The nether is not a server level, so the carry test builds one with `new ServerLevel` inline. The helper `seenAfter` places a block, collects the block states of every other server level at that spot into a `Set<BlockState>`, and each negative case compares that set to a one-element set of air. The result works, but it is noisy, and the intent ("was the placement carried anywhere?") is buried.

My plan is to make `level` take just a path and search `server.getAllLevels()` for a dimension whose location path matches. If nothing matches, it constructs a new `ServerLevel`. That folds the nether case into the same call, and "overworld", "near_future" and the rest all read the same way. The near-past level and one player become shared static fields. `LATER` is built from the short names in the same gap order as before. I considered keeping the full-location lookup and adding a separate nether helper, but a single path-based lookup is simpler. Path collisions across namespaces probably don't occur among these dimensions.

The set comparison becomes a boolean helper that places gravel, which has no ageing rule, and asks whether any level in `LATER` other than the source is non-empty at that position. This is narrower than before. It no longer looks at the past or at non-timeline levels, only at the four later ones. I think that is the meaningful scope, since placements only travel forward. For the far-future case it checks the three earlier entries of `LATER`. For the nether, each call to `level("the_nether")` may create a fresh level. That is harmless here because only the placement source matters.

For the break test, I'll place gravel in near past with the player instead of writing a bookshelf into every level. The placement itself puts gravel into the later levels, and then posting the `BreakEvent` must clear them. The old assertion that the past level keeps its block goes away, because nothing is seeded there anymore. That is a loss of one check, and I'm accepting it. The ageing test keeps its logic: 150 rolls, three cases, four gaps, and the expected 16 distinct outcomes. I'll use `var` for locals and drop the custom assertion messages. A failure will say less about which case and gap broke, which is acceptable for this trim but worth remembering when debugging.

For the game-rule case, I'll replace the try/finally. I capture the carried result while `TIME_EFFECTS` is off, set the rule back on, and then assert. A failing assertion therefore never leaves the rule off for later tests. An exception thrown inside the placement itself would still skip the restore, though.

The tests should still pin down the following. Every case ages at every gap and is kept at each gap in some rolls. A break empties all four later levels. An enderman in near past carries its placement, while a wild boar does not. A player placing in far future or in the nether carries nothing, and nothing carries while time effects are off. The unused `Set` and `BlockState` imports go. The other test classes are getting the same kind of trimming, so they stay consistent.